The Robolectric test classes each carry their own small copies of the same view helpers: reading a TextView's text, typing into a field, waiting for a toast, checking that a screen shows some text, and marking an account as logged in. SubscriptionTest defines its own text reader and borrows toasted and type from AccountTest, while ResumeTest and PortalTest keep further copies. These copies drift apart and make tests depend on one another's internals. The wanted outcome is one shared set of these helpers that every test uses, with no change in what the tests check.

SubscriptionTest today defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. For typing into a field and for waiting on a toast it calls AccountTest.type and AccountTest.toasted. So one test class reaches into another test class for plumbing that has nothing to do with accounts. ResumeTest keeps its own text and type. PortalTest keeps type, toasted, two shows overloads and logIn. ResumeTest's hub writes the same login preferences that PortalTest.logIn writes, and it reads the application from RuntimeEnvironment where PortalTest builds a MainActivity_start to get a context.

The cause is plain growth. Each test file added the helper it needed where it was written. There is already a Screens class holding until, open, nextStarted and texts, so the natural home for these UI helpers is right there. The alternative the code suggests is to keep calling into AccountTest from every suite. That keeps the coupling and leaves the duplicates in ResumeTest and PortalTest untouched, so I prefer to move text, type, toasted, shows and logIn into Screens.

In SubscriptionTest I add static imports of Screens.text, Screens.toasted and Screens.type, and drop the local text method and the TextView import it needed. Every AccountTest.toasted and AccountTest.type call becomes a bare toasted or type. AccountTest.register stays as it is, since registering an account really is account-specific. The assertions themselves stay the same: the toast messages "开始时间不能为空！", "定制成功", "已取消定制" and "请选择职位信息", the dates "2025-01-10" and "2025-03-31", and the restored industry, city and salary texts.

The other files move the same way. ResumeTest's hub calls logIn instead of writing PreferencesHelper values itself. Its save method and the avatar upload check use toasted instead of spelling out Screens.until over ShadowToast.getTextOfLatestToast. PortalTest drops its private copies and its title method delegates to Screens.text. I also need to check what AccountTest does with its own type and toasted once nobody else calls them; probably they should go or point at Screens too.

There are a few edge cases. The shared type should work for any TextView, as ResumeTest's did, rather than only EditText, as PortalTest's did. Casting to TextView covers both. The shared toasted has to keep the polling behaviour through Screens.until, because some toasts appear only after background work finishes. For logIn, the context matters only in that the same preferences file is written, so the application context is enough. This is worth confirming against PreferencesHelper.

No new test is called for, since this is a refactor of test support code. The existing suites are the check. The class and position subscription tests in SubscriptionTest should still see each toast, read back the saved fields on reopening, and find the fields cleared after cancelling. ResumeTest and PortalTest should pass unchanged on top of the shared helpers. Any import left unused after the move should be cleaned up so the files compile cleanly.